Opening a conversation with a user shows nothing today, even though the messages exchanged with that user are already stored on the device. The conversation screen should list them oldest first, each marked as sent or received and showing its time, so users can read their chat history.

DbManager can already insert into the message table and keep the per-user summary up to date through addMsgUser and updateMsgUser. Nothing reads a user's messages back, so MessageFragment, which only records m_UserId, has nothing to display. I'm adding a query that takes the user id and returns a Cursor. The fragment will bind it with a SimpleCursorAdapter, which is why the select must include _id. I select only the columns the row needs: msg, time and send. I order by time first and then _id, so two messages with the same timestamp keep their insertion order. The user id goes in as a bound argument rather than being concatenated into the SQL.

The fragment maps send == 1 to "sent" and anything else to "received". It formats time as epoch milliseconds, which I should confirm matches how insertion stores it. The layouts and strings it references also need adding. A test should store a few messages for one user, including a tie on time and one for another user. It should then check that only that user's rows appear, in the expected order, with the right sent or received labels.